The visitor screens each hardcode the full server address into every request they make, and the screens do not even agree on which host they use. Pointing the app at a different backend, such as a test server instead of production, means editing string literals scattered across many classes, and a missed one silently talks to the wrong server. I want every visitor request to take its server base from one place set at build time, so each build targets a single consistent backend. The request paths, query parameters and caching behaviour should stay exactly as they are.

In VisitListFragment, five methods build their URLs by pasting a literal scheme and host in front of "managevisitor.do?action=..." and then the facility code, plus the person code for the gate and visit lists. They cover the gate list (process 1015), the visit list (sent with a hand-built submitdata JSON), the authorization list (1005), transport modes (1007) and visitor types (1006). The sibling classes VisitHistoryListFragment, MyVisitorActivity and ManageVisitTabbedActivity do the same, but with a different host in each file. That is the real bug behind the request. The screens cannot all be right, and anyone switching environments has to hunt through every class.

The cause is simply that there is no shared notion of "the server". I want the base URL defined once and resolved at compile time, so each build carries exactly one value. A build config field, BuildConfig.SERVER_URL, suits this. It can differ per build type or flavor, it needs no Context, unlike a string resource read with getString, which matters in fragments where getContext can be null during teardown. It also avoids the trap of a Java constant in GlobalVariables or some helper, which would still mean editing source to change environments. Each call site becomes BuildConfig.SERVER_URL plus the unchanged path and query, and I import com.peldafen.smartcommunity.BuildConfig in this file.

The main edge case is the slash. Every path I concatenate starts with "managevisitor.do" and has no leading slash, so the configured value must end with "/". If it does not, the host and path run together and every request fails. I'll make sure the field's value in the build script includes the trailing slash for every variant, and note that convention where the field is declared. The field is also probably not defined yet, so the Gradle configuration needs a buildConfigField entry. Whichever build types or flavors exist need a look so none are left without a value, or compilation breaks.

Everything else stays the same. The cache checks on GlobalVariables (facilityGateList, facilityAuthMethodMap, facilityTransportMethodList, facilityVisitorTypeList) still gate the lookup requests on empty caches. The process numbers are unchanged, the submitData string with its visitdate and the literal '' visitauthtype is untouched, and parameter names such as personcode versus loginpersoncode are kept exactly. I'm only swapping the host prefix, not tidying query construction, so the change stays reviewable.

Beyond the three sibling classes already mentioned, other files under the visitor package and elsewhere probably embed the host the same way. I should search the project for "managevisitor.do" and any other ".do?action=" literals and route them all through the same field. Otherwise one screen keeps hitting a stale host, which is exactly the inconsistency I'm trying to remove. Since the hosts differed between files, someone needs to decide which backend is correct for the release build before I set its value.

For tests, the valuable thing to pin down is that a built URL equals the configured base followed by the exact path and query it had before, for example the gate list URL with facilitycode and personcode in that order. A check that the configured base ends with "/" would catch the concatenation mistake early. It is also worth a quick check that a debug and a release build resolve to their intended bases.